When I observe an EventLiveData and later call removeObserver with my own Observer, it does not work: the code assumes only its internal wrappers are ever passed in. After removal, that observer should stop getting values, and observers registered with observeForever should still be removable.

Today removeObserver casts whatever it receives to ObserverWrapper, removes it from the observers set, then hands it to super. That only holds when LiveData itself calls back with the wrapper it registered, as on auto-removal. A caller passing its own Observer gets a failed cast. Even if the cast passed, super would not know that observer, because LiveData holds the wrapper and not the caller's observer. So I need to find the wrapper, not the observer.

I will search observers for an entry that either is the argument or holds it as its observer. That means making ObserverWrapper.observer a readable val. I remove that wrapper from the set and from super. If no wrapper matches, which is probably the case for something registered through observeForever, I pass the argument straight to super. Identity checks fit here, since the same observer instance is what gets passed back. The test observes, delivers "first", removes the caller's own observer, sets "second", and expects only "first".